The PHP DAO generator is full of explicit casts to List<String> on values read from a table's one-to-many reference maps, both local and remote columns. These casts make the foreign-key filter, count and reference-count code harder to read, and they probably produce unchecked-cast warnings. Related generator classes carry the same kind of redundant casts, on Property iterators and on PropertyValue lookups. The goal is to drop the casts where the types already say what the values are, with no change to the generated PHP. That keeps the generators easier to maintain and their compiler output cleaner.

Right now the PHP DAO generator builds its filter-by-foreign-key method and the count method by looping over `referenceTable.getOneToManyReferencesRemoteColumns().get(table)`. In `appendReferenceCounts` it also reads `getOneToManyReferencesLocalColumns()` and `getOneToManyReferencesRemoteColumns()`. Each of these results is cast to `(List<String>)` before it is iterated or assigned. Most of the loops handle only the first element and then `break`. The comment "only the first remote column is used" says so directly.

These casts look like leftovers from a time when the maps were probably raw or loosely typed. If the `Table` accessors now return maps keyed by `Table` with `List<String>` values, the casts add nothing except noise and likely unchecked warnings. Before I remove them I still need to check the declared return types in `Table`. If a map is still raw, dropping a cast would stop the enhanced for loop over `String` from compiling. That makes the compiler my check. The loop variable is declared `String` and the locals are declared `List<String>`, so after the edit either everything type-checks or the build fails. Nothing can slip through silently.

I am choosing to remove the casts rather than add `@SuppressWarnings("unchecked")` around these methods. Suppression would hide the symptom and keep the clutter. Fixing the types at the source is what makes each call site clean. I am also deliberately not touching the loop-with-break pattern. Replacing it with something like `get(0)` would read better, but it changes behaviour on an empty list: the current loop simply emits nothing, while `get(0)` would throw. That makes it a separate behavioural change, not cleanup. Null handling stays the same too. The loops would throw on a null map entry before and after, and `appendReferenceCounts` keeps its explicit null and size checks on `localColumns` and `remoteRefColumns`.

The same cleanup applies to sibling generators. In `TransactionalServiceWriter.writeEquals`, the iterator is already an `Iterator<Property>`, so the `(Property)` cast on `iterator.next()` is redundant. In `DaoGenerator`, the ENUM branch casts `getPropertyValues().get(0)` to `PropertyValue`. That cast is probably unnecessary if the value group's list is typed. Once it goes, the `PropertyValue` import becomes unused and has to be removed as well. Other generators likely have more of the same, and I'll sweep those with the compiler's warnings as a guide.

Since none of this should change any emitted text, the main risk is a compile failure, not a behaviour change. The edge cases are the same as before. An empty remote-column list produces no `filter...By...` header and no SQL line. A table with several remote columns still uses only the first one. The MySQL branch still binds with `'iii'` and the SQLite branch with `SQLITE3_INTEGER`.

A useful test would run the PHP DAO generator on a schema with at least one one-to-many relationship and compare the output with what it produced before. The check should cover the filter method signature, the `select * ... limit ?, ?` query, the `select count(*) as cnt` query, and the bind calls for both database types. It should also include a reference with empty column lists, to show that `appendReferenceCounts` still skips it and emits no count SQL for it.